Applying integration settings for a product does not report failures properly. When a precheck rejects a request, for example an unsupported protocol, the result still says "Success", so queued integration update events look as if they were applied. When building the update parameters fails, the error is only logged. The in-progress settings are also held in shared static state, so two requests processed together can overwrite each other's data. Each request should be applied on its own, and any failure should show as a failed status with its error message, so pending events that fail are marked failed.

Right now `IntegrationProductUtil` keeps `productSettings` in a static field. `preIntegrationSettings` fills it and later steps such as `updateProductDetails` read from it, so concurrent calls can mix their data. That is why the class comment warns about overwrites. In the catch block of `initProductSettingsUpdate`, STATUS is set to "Success" even on failure. The error text from `RestAPIErrorHandlerImpl`, or the raw exception message, goes only into MESSAGE and TRACE, and callers are left to guess. On top of that, `updateProductDetails` catches every exception, logs it at SEVERE and swallows it. A failed update, such as `URLEncoder.encode` throwing on a null PASSWORD, therefore returns normally and gets reported as success.

I plan to make `productSettings` an instance field and `preIntegrationSettings` an instance method, so the state lives only as long as one call on one object. The alternative is to pass the settings object between the steps as a parameter. That would change more signatures, while the methods already read the field anyway. This choice means each request needs its own instance. I still need to check the callers, probably including the event processing behind `ADSService`, to confirm they create a fresh instance per request rather than sharing one. I will update the class comment to match. In the catch path, STATUS becomes "Failed" and MESSAGE keeps the resolved error text. `updateProductDetails` keeps its log line but rethrows, so the failure reaches that catch block. Its comments need to say the caller now reports the failure.

The test should queue two pending events. One is valid (product 2, https, port 8443). The other fails the precheck (product 1, ftp). After `ADSService().start()`, the valid event should still be applied with status 1 and product 1's HOST should stay "localhost". The failing event should end with status 2 and ERROR_RESPONSE set to the invalid-product-details message key. This shows that one failure does not leak into or block the other event.